When a sound cannot be opened or prepared, for example because the asset is missing, the path is bad, or the file is corrupt, the player that was created for it is leaked. The failed player should release its native resources before the error reaches the caller.

Right now createPlayer builds a new MediaPlayer and then sets its data source, either from an AssetFileDescriptor when PathUtil.checkPath reports an assets path or straight from the path otherwise. After that it calls prepare. If openFd, setDataSource or prepare throws an IOException, the method exits without releasing the player. MediaPlayer holds native resources, so each failed attempt leaks one, and repeated failures can use up the system's player slots. I will wrap the data-source setup and prepare in a try block, release the player in the catch, and rethrow the same IOException. That keeps the method's signature and keeps the error visible to callers. I use a catch rather than a finally because a successful player must stay alive and be returned.

One gap remains. If setDataSource throws after openFd succeeds, afd.close() is skipped, so the descriptor still leaks. Closing it in its own finally is probably worth doing too. Runtime exceptions such as IllegalStateException are not caught here. Callers of createPlayer probably need a look to check how they handle the rethrown error. A test should point at a missing asset and assert that an IOException propagates and the player is released.